The overseas-bond watchlist has a member-management screen that lists a group's bonds. Users need to reorder bonds in that list and to restore a selection by ISIN. Today the screen offers neither. A reorder or selection that does not match what the list actually holds must be rejected rather than silently producing a wrong list.

The rules test for the overseas-bond watchlist covers sorting, quote merging, grouping and the table's patch chain. Nothing in it covers the list that the manage screen holds. The screen needs two pure operations on its rows. The first moves an item from one index to another, so that moving index 0 to 2 in a, b, c yields b, c, a. The second takes a list of ISINs and returns the rows in that order. I want both as plain list extensions in the overseas.bond package, alongside the TorteMexListItem row type. That keeps them unit-testable without Robolectric; the screen test only checks that the members render from the mocked group-items route.

The edge cases matter most. A move whose target index is out of range returns null instead of throwing or clamping, so moving index 0 to 2 in a two-element list gives null. The selection returns null when an ISIN repeats or is not among the rows. It succeeds for any reordering of the rows, such as B, A, and each returned row must carry its isin. Returning null lets the caller refuse the action. The test should pin down each of these cases.